Tapping "get code" on the invitation screen sends the checkuser request right away, before the captcha is solved. Once the captcha is confirmed, the same request goes out a second time. The request should go out only once, after the captcha has been passed.

Right now GetCodeClickListener checks only that input_phone holds 11 characters. It then shows a CaptchaDialog and, without waiting, reads homeid_two from the InvitationActivty. If homeid_two is not null, it calls manMunViewModel.checkuser with the phone, the id and "authorize". According to the existing comment, CaptchaCloseListener sends the same request when the user confirms. So every tap with 11 characters and a non-null homeid_two fires checkuser once with no captcha and again after it. I could try to keep this call and drop the one in CaptchaCloseListener instead, but the point of the captcha is to gate this request. The listener that runs after it is solved is the right place for it.

So the immediate call goes, and the dialog is left as the only trigger. I still need to check that CaptchaCloseListener handles a null homeid_two the same way. I also need to check what it does when the captcha is dismissed without being solved. The length check and the else branch stay as they are. A test should confirm two things: tapping with 11 characters makes no checkuser call until the captcha confirms, and exactly one call follows.